The live gift tests no longer match how the app behaves. They assume the gift sheet keeps its grid inside a paging container whose pages must be created by hand, and that a viewer starts with 12 warm coins. Neither assumption holds, so the gift-sending and recharge tests break before they check anything useful. The tests need to follow the sheet's real view structure and the real starting balance. They should still confirm that a paid gift is charged correctly and appears on the recipient's list, and that a gift costing more than the balance sends the viewer to recharge without charging anything.

The pick helper casts the view found at R.id.gift_view_pager to a ViewPager, asks its adapter to instantiate page 0, and searches that page for R.id.grid_view. The tests also assume the counter reads "暖心币：12", that buying 暖心咖啡 leaves 7, and that a failed expensive gift leaves 12. The sheet no longer behaves that way. Its grid can be reached directly under the container with that id, so the cast and the manual page instantiation are wrong. The seeded balance also appears to be 8, not 12.

In pick, I am dropping the ViewPager cast and the instantiateItem call and searching the container for R.id.grid_view directly. This ties the test to the fact that the grid sits under that id, not to how the container pages its content. Once the cast is gone, the ViewPager and View imports are unused and can go. I could have kept the pager logic and guarded it with an instanceof check, but that would keep a path the sheet probably no longer takes and hide the real structure.

For the coffee test, the counter should read "暖心币：8" and the balance afterwards should be 3. That is the same 5-coin cost the old numbers implied (12 to 7), so the price assertion keeps its meaning. The check that xiaoyu tops the zixun_lin list stays unchanged. For the recharge test, the balance that must stay untouched becomes 8. I am also picking 爱心 only once and no longer writing a nickname into spf1. With a lower balance, one 爱心 is probably already more than the viewer can pay, and the nickname write probably isn't needed to reach the AlertMessageDialog. I still need to check both of these against the sheet's code.

The tests should pin down three things. The counter text must match the seeded balance exactly. A successful send must take off exactly the gift's price and record the sender on the list. A send the viewer cannot afford must show AlertMessageDialog, start RechargeActivity after the button press, and leave the balance unchanged. One edge case matters: if a repeated pick toggles the selection off, picking twice could send nothing at all. That is one more reason to select the gift only once.